The generated Apollo operation classes, including MailboxStatusQuery, don't match what the current code generator produces. The query text formats arguments differently, and the recorded operation IDs are different as well. They need to be brought in line so that the documents and IDs the app sends agree with the generator's output.

Right now MailboxStatusQuery writes arguments with a space after the colon, as in "teacher(id: $teacherId)" and "hasMailbox(kindergartenId: $kindergartenId)". It also carries an OPERATION_ID hash that was computed from that text. The generator now writes these without the space. The operation ID is a hash of the document, so any change to the document text also changes the ID. Editing the text by hand and leaving the old hash would let the two drift apart. That matters anywhere the ID is used as a lookup key, for example with persisted or registered queries, though I still need to check whether this project relies on that.

So I regenerate instead of hand-editing. That rewrites the argument formatting and the hash together, and it touches every operation class: TeacherQuery, MailboxUnreadQuery, LabelDetailQuery, UpdateSelectedLabelMutation and the rest. The parsing logic and variables stay untouched. QueryDocumentMinifier still wraps the text. A useful test would compare each OPERATION_ID against the hash of its QUERY_DOCUMENT, and check that any server-side registry of persisted queries has been updated to the new IDs.